The builder for query relations has no way to set a single attribute, though the table relation's builder does. Both builders also carry their own copies of the name and attribute handling. Relation builders should offer the same attribute setters, written once, so they cannot drift apart.

Today QueryRelation.Builder keeps its own final name and a HashMap of attributes. It offers setAttributes, which clears the map and copies the given one in, or leaves it empty when given null. TableRelation.Builder duplicates all of that and also has setAttribute(key, value), so the two builders already differ. I'll move the name, the attribute map and both setters into an abstract generic RelationBuilder<B> whose setters return B, so chained calls such as setAttributes(...).setQueryText(...) still give back the concrete builder. A plain, non-generic base class would return the base type and break that chaining.

Each subclass passes the name to super. It overrides an abstract build() with a covariant return, so callers still get a QueryRelation. build() keeps using ImmutableMap.copyOf(attributes). The HashMap and Map imports become unused and go. Tests should pin down that setAttributes(null) leaves no attributes and that a second call replaces the first. setAttribute should add to the attributes already set, and chaining should work across base and subclass setters. Callers of the builders probably need no change, but that is worth a check.